ViewLaterFragment sets up its coroutine job and dispatcher, and starts its Treasure Data session, through unclear short identifiers: b3.c, d1.e and com.treasuredata.android.m.e1. This makes the fragment hard to read and fragile to maintain. It should use the public kotlinx.coroutines and Treasure Data entry points by their real names, as the rest of the app is moving to, with unchanged behavior.

Right now the fragment builds its job with b3.c(null, 1, null), builds its scope as CoroutineScope(job + d1.e()), and in onStart calls com.treasuredata.android.m.e1(context). None of these names tell a reader what they are. UpdateArticleTask already declares its job as SupervisorJob() next to d1.e(), and it is switching to Dispatchers.Main, with d1.c() inside async becoming Dispatchers.IO. So I read d1.e() as the main dispatcher and b3.c(...) as a SupervisorJob factory. That gives me SupervisorJob() and Dispatchers.Main here too. A supervisor job keeps one failed child from cancelling its siblings, so keeping that behavior matters more than choosing a plain Job. The imports change to match.

The Treasure Data call follows the same mapping every other screen is adopting: m.e1 becomes TreasureData.startSession. RatingDialog's m.d1().k1() maps to sharedInstance().uploadEvents(). I keep the fully qualified form in onStart, as HomeNewFragment and ProgramsFragment do, so this file needs no new import. startTimeMillis and the GAHelper call stay as they are. I still need to check that nothing else in the fragment uses b3 or d1. A check should confirm that the scope's launches run on the main thread, and that onStart still starts a session before screen tracking.